The paint operator's colorspace lookup no longer lines up with the resource lookup that other operators, such as pattern setting, now use, so resolving a named colorspace for a paint is broken. Paint colorspaces should resolve from resources again, so fills and strokes render in the right colors.

Right now PaintOperator passes its paint operand straight into evaluate(PdfKeys.COLOR_SPACE, paint) and, when that returns null, takes the null branch. SetPattern is moving from ObjectLookup.lookup to the same evaluate helper, which suggests evaluate is becoming the single resource lookup, probably keyed by the newer PdfName2 type instead of the older name class. The plain paint value no longer matches what evaluate expects. I could widen evaluate to accept any PdfObject, but that would spread type checks into the shared helper. Instead I cast the operand to PdfName2 at this one call site and import the type.

The risk is that the cast throws if the paint operand is ever something other than a PdfName2. I still need to check how the parser builds operands, so that the cast holds for every colorspace name. When evaluate finds nothing, the existing cs == null branch should keep handling it. A test should pin down two things. A paint that names a colorspace in the resources resolves to that colorspace. An unknown name still reaches the null path and does not fail.